Subscribing to a program's announcement should mark that program as SUBSCRIBED in both the full program list and the currently filtered list. Building the filter options should carry the chosen workout durations. The repository has fallen out of step with the Program and filter models, so both need fixing.

When the user subscribes, the repository copies allPrograms and, if present, the filtered programs. It replaces the item whose id equals programId with a copy whose announcement is SUBSCRIBED, and leaves the others as they are. The copies still pass `announcementType`. The Program model names that field `announcement`: the DTO mapper fills `announcement`, and the details screen reads `program.announcement`. The filter object is built with `durations`, but the filter model's list is `workoutDurations`, which the sample program reads. These named arguments probably no longer match anything, so this code can't build against the current models.

I'll change only the argument names in the repository rather than rename the model fields back. The mapper, the UI and the mock already depend on `announcement` and `workoutDurations`. The logic itself stays the same. The filtered list stays null if nothing has been published yet, and only the matching program is marked.

A test should check three things. After subscribing, the matching program has SUBSCRIBED in both lists and every other program is unchanged. A null filtered list stays null. The durations passed in come back as `workoutDurations`.